After construction or `clear()`, an `IntHashSet` with nonzero capacity does not start with every slot marked empty. The control bytes should all read as the empty marker, so lookups and inserts on a fresh or cleared set treat every slot as free.

In both the constructor and `clear()`, the control words are filled by calling `ArraysKt.fill(this.controlBytes)` with no value and no range. That call does not set each control byte to the empty marker this table expects. The code that follows writes a sentinel byte after the last slot, located with `capacityMask >> 3` and `(capacityMask & 7) << 3`. That sentinel logic assumes every slot byte before it already reads as empty. If the bytes are left at some other value, probes can misread free slots as occupied or deleted.

The fix is to fill every long with `0x8080808080808080L` over the full range, 0 to `controlBytes.length`. Every byte then gets 0x80, which I take to be the empty marker given the high-bit pattern. The sentinel write stays after the fill, so the fill does not overwrite it. The shared `EMPTY_GROUPS` array is still skipped in both places. The constructor skips it through the `capacityMask != 0` check, and `clear()` skips it through the reference comparison.

A test should build a small set and check `contains` on a fresh set. It should also add some elements, call `clear()`, re-add them, and confirm that the size and membership are correct.